The list item holders, such as the trial-order goods holder, still import AppComponentHolder from the old core package. They fetch the image loader through getServiceManager().getImageLoader(), which the app component no longer exposes, so they no longer build. They should get the image loader from the relocated holder's app component directly, so the module builds again.

UserTrialOrderGoodsHolder binds its views with ButterKnife in the constructor. It then caches an ImageLoader taken from AppComponentHolder, which it imports from com.obvator.mall.core, by reaching through getServiceManager().getImageLoader(). The holder has moved to com.obvator.mall.app, and its component now hands out the loader through imageLoader(). So both the import and the lookup are stale. I'm keeping the ImageLoader import on the core.http.imageloader path because that is where the other migrated holders now point. I won't add a local fallback or inject the loader through the constructor. The other holders call the component straight from the constructor, and consistency keeps adapter construction unchanged.

The same two-line edit applies to ZiZhiHolder, NewPGoodsHolder, NormalOrderGoodsHolder, MsgHolder and VRHolder. Any remaining callers of getServiceManager() still need a search. A compile of the module is the real check. A light test could confirm that constructing the holder yields a non-null imageLoader once the component is initialised.